Registering a user whose name contains a backslash, such as "Ram S\O D'Souza", does not store the name as typed. Names should be saved character for character, apostrophes and backslashes included, because what is saved is what the app later reads back and shows.

Right now the registration screen builds the insert statement by joining the text fields into SQL literals. It only doubles single quotes first. That covers "O'Neil", but a backslash passes through untouched. The database probably treats it as an escape character, so "S\O" probably comes back as "SO" or breaks the literal. I could escape backslashes as well, but whether that is right depends on how the server is set up, and the next odd character would need its own rule. So I'll bind the values instead. save_record_sql will take the query plus varargs parameters and set them on a PreparedStatement in order. The AsyncTask will pass the query as params[0] and the rest as values.

dev_id, lat_val and long_val become strings through String.valueOf. The address stays String.valueOf(address), so a null address still ends up as "null". Because the parameters are varargs, other callers that pass only a query should still compile, but they need a look. The test should save a name with both a backslash and an apostrophe, and check that the row rows() returns holds exactly "Ram S\O D'Souza".